The exit-confirmation dialog in the places screen's back-button handler uses leftover placeholder names, builder1 and alert11, which look like pasted sample code and make the method harder to read. Rename them to plain, descriptive names so the handler is clearer to maintain. The dialog must look and behave exactly as it does now.

Right now onBackPressed builds an AlertDialog with the device-default dark theme and stores the builder in builder1. It sets the "Do you want to close application?" message, makes the dialog cancelable, and adds a "Yes" button plus a "No" button that calls dialog.cancel(). The result goes into alert11 and is shown. After that, if mInterstitialAd.isLoaded() is true, the interstitial is shown. The numbered suffixes mean nothing, since there is only one builder and one dialog in this method, so a reader has no reason to expect a builder2.

This is purely a rename of two locals, to builder and alert. I am not restructuring the method, for example by chaining the builder calls or pulling the listeners into fields. That would widen the change without need. The message text, buttons, cancelable flag and interstitial check all stay as they are. Both names are local to onBackPressed and the anonymous listeners only use their own dialog parameter, so no other code is affected. A behavioural test would not change; at most it would confirm that the back press still shows the same dialog.